The generated message classes for the Dataview events, such as IsCollectionSet, read a message's unknown fields by calling `unknownFields()` as a function. Other code in the project, such as the bookmark adapter, already reads `unknownFields` as a property. These calls probably no longer compile against the message base type the project now uses. We want equality, hashing, size calculation and both encoders to read unknown fields the same way everywhere, so that the generated sources build cleanly. Wire bytes must stay exactly as they are now.

In this class, `equals`, `hashCode`, `encodedSize` and both `encode` overrides reach the preserved unknown bytes through `unknownFields()`. The adapter for Set.Bookmark already uses `value.unknownFields.size`. That suggests the base message exposes a Kotlin property and not a Java-style getter. I should check that against the runtime in use. If it holds, the function-call form is the odd one out and will likely fail to resolve.

The fix is the same in each place: swap the call for the property. I could add a local `unknownFields()` helper that forwards to the property, which would leave these files alone. But that hides the mismatch, and it would have to be repeated in every message class. Using the property directly matches the other adapters and keeps the generated style uniform. The sibling classes need the same treatment: ObjectOrderUpdate, OldRelationDelete and probably others. I should search the whole package for remaining `unknownFields()` calls.

Behaviour must not move. Unknown fields still count in equality. The hash still starts from them, and a hash that comes out as 0 is still just recomputed on each call. The forward writer still appends them after tag 2. The reverse writer still writes them first, so they come out last. `encodedSize` still begins from their length and skips the same default values (empty id, false value_) that encode skips.

A test should round-trip a message carrying extra bytes through both writers and check that the outputs are identical. It should also check that `encodedSize` equals the real length, for example id "ab" with value_ true plus the unknown bytes. And it should check that two messages that differ only in unknown fields are not equal.